The playlist manager service is cluttered with null checks that can never fail. Objects are tested against null right after being created with `new`, and else-branches repeat a test that the preceding branch already settles. The `Playlist` constructor used to wrap a read file also takes an unused `byte` argument, so callers and tests must pass a meaningless `(byte) 0`. The broadcast helpers for the saved and error events name their intent `getIntent`, which misleads readers. The goal is simpler, clearer code with identical runtime behaviour.

The service's code paths for loading, expanding and saving a playlist are full of defensive checks that hide the real control flow. In the load path, a fresh `Playlist.PlaylistFile` is assigned to `playlistFile` and then immediately tested with `if (playlistFile != null)`. Because of that check, the whole try/catch sits one level deeper than it needs to. The save path does the same: it creates a `PlaylistFile` from the playlist, then returns early if it is null. In the expand path, `playlistBuilder` is created with `new Playlist.PlaylistBuilder(original.id, original.name)` and then null-checked. None of these checks can ever be true, since a constructor either returns an object or throws. I will remove them and shift the enclosed code out one indent level, leaving the statements themselves unchanged.

The else-if conditions need more care. After the branch that broadcasts the not-loaded intent, the service tests `else if (playlist != null)` before broadcasting `ACTION_PLAYLIST_LOADED`. The expand path likewise has `else if (original != null)` after the cancelled branch. That cancelled branch already dereferences `original.id`, which suggests `original` is non-null by that point. I still need to read the preceding conditions to confirm that each `if` fully covers the null case. Only then can a plain `else` replace the `else if` without sending a LOADED broadcast, or building a playlist, for a null value. If a preceding condition did not cover null, turning it into `else` would change behaviour, so that check comes first.

The guard around the `ACTION_PLAYLIST_EXPANDED` broadcast needs the same scrutiny. That block sets `currentPlaylist` and reads `playlist.id`. A null `playlist` there would throw instead of skipping the broadcast. `playlist` can stay unassigned when `getResources()` returns null, so before dropping the inner check I need to confirm that the enclosing condition already requires a non-null playlist. If it does not, the guard has to stay.

The `Playlist(PlaylistFile, Context, byte)` constructor takes a byte that it never uses. It probably exists only to tell this overload apart from another one. I will drop the parameter so the call in the load path becomes `new Playlist(playlistFile, this)`. This touches `Playlist` itself and `PlaylistManagerTest`, which builds a playlist from a read file to count its tracks. I also need to search the project for any other three-argument caller, and to check that removing the byte does not clash with an existing two-argument constructor that has the same parameter types.

In `broadcastSaved` and `broadcastError`, the local intent variable is called `getIntent`. That reads like a getter and says nothing about what is being broadcast. I will rename it to `savedIntent` and `errorIntent` to match `loadedIntent` and `expandedIntent` elsewhere in the class. The action, category and extras stay the same.

No behaviour should change, so the existing tests are the main safety net. The save test should still read back two tracks through the two-argument constructor and report `PlaylistStatus.SAVED`. Tests should also confirm that a fresh load still sends `ACTION_PLAYLIST_LOADED`, and a not-found or stale load still sends the not-loaded broadcast. An expand should still send `ACTION_PLAYLIST_EXPANDED` with the playlist id, and a cancelled expand should still report an error that carries the original id. The error broadcast should still include `EXTRA_STATUS`, and should include the filename and playlist id only when they are non-null.